When a portal project deployment fails in the deploy wizard, the error only goes to the log and the wizard closes as if the deployment succeeded. Users get no sign that anything went wrong. The failure should be shown to them, and the wizard should stay open so they can adjust settings and retry.

In DeployPortalProjectWizard's finish handling, the deployment operation runs forked and non-cancellable through getContainer().run(true, false, op). An InvocationTargetException is passed to UiPlugin's log and nothing else happens, so execution falls through and the wizard closes. An InterruptedException returns true. The result is a silent failure from the user's point of view.

I'll keep the logging and, in the InvocationTargetException branch, show an error dialog through MessageDialog.openError. It gets the wizard's shell and window title, and the branch then returns false so the wizard stays open. The useful message lives in the target exception, not the wrapper, so I unwrap it and fall back to the wrapper itself if the target is null. Some exceptions have a null message, so in that case I show toString() to avoid an empty dialog. I'll leave the interrupted branch alone and update the comment on the run call. A test should check that a failing operation keeps the wizard open and shows the cause's message.